The video banner on the sale home screen keeps one player per position, but pausing, resuming and releasing only act on the player from the most recent bind. Pausing the page can leave the visible video playing, resuming can wake the wrong one, and releasing leaves the stored players alive with their resources held. A start that is still pending can also fire after a new selection or a release. Pause, resume and release should act on the player that is actually on screen, release should free every stored player, and no stale delayed start should survive.

Today playVideo shows every cover image, hides and pauses every player in viewMap, then looks up the player for the given position and starts it. puaseVideo, resumeVideo and releaseVideo work only on saleStandardGSYVideoPlayer, which holds whatever bindData last set. That is often not the player at the current position, so the lifecycle calls miss the one on screen. releaseVideo never touches viewMap, so those players are never released. Some delayed starts go through mHandler. puaseVideo already clears every pending message so a paused banner does not start later, but playVideo and releaseVideo do not, so a start queued for one position can still fire after switching or releasing.

My plan is to remember the player that playVideo picks in a currentPlayer field. Pause and resume will use currentPlayer and fall back to saleStandardGSYVideoPlayer when it is null, for example before the first playVideo call, so that path keeps working as it does now. I prefer this to calling pause on every entry in viewMap: resume needs a single target, and resuming every stored player would start hidden videos. releaseVideo will clear the handler first, then release every player in viewMap, then the bind player as it does now. playVideo will also clear the handler at its start, so only the newest selection can schedule a start.

Edge cases: if the bind player is also in viewMap it gets release called twice, which I expect GSY to tolerate, but that is worth a check. currentPlayer can be null when the position has no player, and the fallback covers that. A test should switch positions and then check three things: pause stops the visible player, a pending delayed start does not fire after a switch or a release, and release reaches every stored player.